The two methods that post our "nudge" notifications (the daily one and the general one) do not build. Their NotificationCompat.Builder chains call one-letter methods (t, j, i, r, h, e, and b to finish) that the AndroidX builder does not provide, so the class fails to compile and no notification can be posted. Both methods should build and post the same notifications as intended: title, text with the player's name, default priority, tap opens the app, dismissed on tap, and nothing posted without permission. This matters because the nudges are how we bring players back.

Both methods in NotificationHelper build a NotificationCompat.Builder on the "nudge" channel. They check POST_NOTIFICATIONS and post with id 392, so each replaces whatever the other showed last. The surrounding logic is fine: the PendingIntent is made with FLAG_IMMUTABLE, the permission check returns early, and the notify call is right. The problem is the builder chain. The names t, j, i, r, h, e and b are unclear and do not match anything on the AndroidX builder. From the arguments, though, the intent is plain. A drawable goes to setSmallIcon. The title string goes to setContentTitle. The formatted text with the name goes to setContentText. PRIORITY_DEFAULT goes to setPriority. The PendingIntent goes to setContentIntent, true goes to setAutoCancel, and the final call is build().

I will map each call to the real method by its argument type and meaning. I will not restructure the code into a shared helper, even though the two chains are nearly identical. A refactor would mix a behaviour-neutral fix with a design change. The same kind of renaming is probably needed elsewhere in the project, for example the getMessage() calls and the dialog builders, and those files need their own look.

There is one oddity. setSmallIcon is called twice, first with p13 and then with ic_chevron_right_black_24dp. The later call sets the icon that is used, so translating both calls in order keeps today's intended result. Whether p13 was ever meant to be the icon, or a large icon, needs a separate look. I won't change it here. The string resources notification_daily_text and notification_text both take the name as a format argument, and I am keeping that as it is.

A test should check the posted notification from each method. It should have id 392, the "nudge" channel, the notification_title title, content text with the given name, and auto-cancel set. It should also have a content intent that opens the activity. When POST_NOTIFICATIONS is denied, nothing should be posted. A second test should call both methods one after the other and confirm that only one notification remains.